Checks on app and activity state are split across several small utility classes in the support core package. Callers such as the WeChat login screen and the base activity have to know which class holds which check. Consolidate them into one app-state helper that callers use consistently.

Right now WechatLoginActivity's onLogin asks AppStateUtils.isAppInstalled whether "com.tencent.mm" is present before it starts WeChat authorization. If it is missing, only a toast is shown. NBBaseActivity uses the same class for isAppForeground, while SplashActivity and NuggetNavigationResolver go through ActivityUtils for isActivityRunning and isActivityInStack. I'm folding these checks into a single AppUtils in com.nortevio.support.core.utils, alongside getVersionName, so each caller only needs to know one entry point. The behavior here stays the same: the package manager lookup returns false on NameNotFoundException, and the toast path is untouched.

Every caller of the old classes has to move over: this activity, NBBaseActivity, SplashActivity and the navigation resolver. Other modules probably need a look too. A separate AppUtils under com.soltetec.userprovider.util is also being dropped in one view model, so that name clash should be checked. A test should pin down that isAppInstalled is true for the app's own package and false for an unknown one.